The test for the shared business utilities still asserts on `getBaseDataId` and `getQFilters`. Those two helpers are no longer meant to be part of what this test pins down, probably because they are being dropped or reworked alongside the new bill-service tests. Trim the test so it covers only the utilities that stay in scope. It should still compile and pass on its own.

Right now `WtbsBusinessUtilsTest` checks several things. It checks `queryIdNameMap` against saved `wtbs_m7shift` rows. It checks `getBaseDataId` twice, once on an object whose reference holds a `DynamicObject` and once where it holds a plain string, expecting 0L. It checks that `getQFilters` flattens an and-combined `QFilter` into one entry. It also checks the app-menu opening and the `WTCSnapService` label colouring. The `getBaseDataId` checks build their input through a private `target` helper, which makes an empty `wtbs_m7other` object via `HRBaseServiceHelper`. The `getQFilters` check is the only reason `QFilter` is imported. I think those two helpers are probably changing or going away as part of the wider bill work. If so, these assertions would either break the build or pin behaviour nobody wants kept.

The simplest fix is to delete those three assertions, the `target` helper and the `QFilter` import. I would not rewrite them against some replacement, because what (if anything) replaces those helpers is outside this test's concern. Everything else stays as it is: the `queryIdNameMap` checks, the app-menu part and the label-colour assertions. After deleting, I still need to check whether the `DynamicObject` and `HRBaseServiceHelper` imports have other uses in the file, so no unused import is left behind. Elsewhere in the project I should search for remaining callers of `getBaseDataId` and `getQFilters` before treating them as gone. The test that remains should still run green without the deleted helper.